Two search-related display bugs need fixing, with tests that pin them. A search hit that lies less than a snippet's width from both the start and end of a short text produces no highlighted snippet. Opened search-result stories are handed to the WebView as a data address, where the first '#' of a colour cuts the page short.

In the snippet builder in Search, the branch for a hit near the end takes in.substring(index - size + what.length(), what.length() + index + 1). In a short text that start goes negative, and the end can run past lastindex. The substring then throws, the empty catch swallows the exception, and no snippet is produced. The highlight offsets are also counted back from the snippet's end, which only works when the window ends one char past the match. I will clamp the window to the text with Math.max and Math.min and compute the highlight as index - from. colorizeString also treats b == 1 as a special case and drops the first character there; it should be b == 0.

On the story side, loadData turns the markup into a data address, so '#' in a font colour ends it early. I will switch to loadDataWithBaseURL. The subtitle in fileTree is currently set in instantiateItem, so it shows whichever page was built last; it belongs in onPageSelected and in FirstFav instead. The test should check that the story page has no last loadData call. It should also search "Báránya" in a short verse and check the exact highlighted snippet.